In the order list fragment, both places that parse orders from JSON keep the first product's picture URL in a local variable called `force`. The name says nothing about what it holds, so anyone reading the parsing loop has to trace it to the `OrderBean` constructor to learn that it is the order image. The variable should carry a name that says it is a picture URL. Behaviour must stay exactly the same.

Two blocks in the fragment parse an order array. One appears to be the initial load, the other the load that appends more pages and checks `totalPages`. Each declares `String force = ""`, sums every product's `quantity` into `productCount`, and, when `j == 0`, assigns `productPicUrl` to `force`. `force` is then passed as the first argument of `new OrderBean(...)`. As the existing comment says, with no products the result is `0` and an empty string. The odd name is the only problem, and it is repeated in both copies.

I'm renaming it to `picUrl` in both blocks: the declaration, the `j == 0` assignment and the constructor argument. That keeps the rename consistent and leaves the loop, the empty-string default and the argument order unchanged. The duplicated parsing could be pulled into a shared helper, but that is a larger refactor with its own risk, and it isn't needed to fix a misleading name. The variable is local, so nothing outside these blocks refers to it and no other file needs to change. A parsing test should pin down the existing behaviour: the first product's URL becomes the bean's picture, quantities across all products are summed, and an empty product array gives an empty URL and a count of `0`. It should cover both the first-load path and the load-more path.